Several test classes each keep their own private copy of the same small helpers: one reads a text view's text by id, another waits for the inline images in HTML content to load. The copies are identical and drift easily. Each of these helpers should exist once, in the shared test base, and every test should use that copy.

In LectureTest, waitForImages takes a TextView's content as a Spanned, collects its ImageSpans, and waits until each drawable has level 1 and at least one image exists. Next to it is a one-line text(activity, id) helper. InformationTest has byte-for-byte copies of both. AccountTest and SponsorTest each keep their own text. PartyTest has a text(Activity, int) that delegates through the decor view to a text(View, int) overload. All of these classes extend AppTestCase, which already holds shared helpers such as click, waitUntil and texts. So the natural place for both helpers is there, as protected static methods.

Once they move, each private copy has to go, along with imports that become unused. Here those are Spanned, ImageSpan and TextView in LectureTest, Spanned and ImageSpan in InformationTest, and Activity in SponsorTest. In PartyTest I keep the View-based text overload, because it is a different signature and still used. Only the Activity-based version goes, which is equivalent. No behaviour changes, so the existing tests should still compile and pass as they are.